The OTA service leaks resources when it checks for updates. The file-list and version-file parsers open a stream on the downloaded XML and never close it, even if parsing fails. When the version check gets an unsuccessful HTTP response, that response is dropped without being released. Repeated update checks keep leaking file handles and connections. Every path should release what it opens.

Today parseFileList and parseVersionFile pass a freshly constructed FileInputStream straight into Xml.parse and keep no reference to it. Nothing ever closes it, whether parsing succeeds or throws. Both methods already sit inside a try block that returns a boolean, so wrapping only the stream creation and the parse in try-with-resources is the smallest fix. It closes the stream on success and on exception and leaves the outer error handling as it is. I considered closing the stream in a finally block after reading components, but try-with-resources is shorter and cannot be skipped by an early return.

In the check path, the "response not success" branch logs and then moves on to clearing HAS_NEW_VERSION and, when not silent, broadcasting event 12296 without touching the response. I close it right there. The success branch reads the body into result, which probably consumes and releases it, though I still need to confirm that. A test should parse a valid and a malformed XML file and check that the file handle is released afterward. It should also feed a non-success response and verify close() is called.